The date-picker click bindings in DepositFragment's view binding class are hard to read. The two fields that hold the clickable views are named only by long numbers, view2131230963 and view2131230964, which say nothing about which view each one is. The click callbacks take a parameter called p0. A reader has to match each number against the findRequiredView calls to tell the start-date view from the end-date view. The names should say plainly which view is which and what the callback receives. Behaviour must stay exactly the same.

Right now DepositFragment_ViewBinding looks up R.id.pilih_tanggal_mulai and R.id.pilih_tanggal_sampai. It stores each view in a private View field so that unbind can clear its listener later. It attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onTanggalClick. Nothing is broken. The trouble is that the fields are named view2131230963 and view2131230964. The only way to tell them apart is to read which findRequiredView call fills each one. That link gets lost again in unbind, where the two numbers sit next to each other.

I'll rename the fields after the views they hold: viewTanggalMulai for the start date and viewTanggalSampai for the end date. Those names match the target fields tanggalMulai and tanggalSampai. I'll also rename p0 to clicked, since it is the view that was tapped. I could change the comments or reorder the code instead, but a comment cannot fix a name that says nothing, and names already in use in the class are easier to match than anything new. Both fields are private, so every use is inside this class: the two assignments in the constructor and the null-out plus field clear in unbind. Each use has to change together, or the class stops compiling.

GameFragment_ViewBinding has the same two fields, the same numbers and the same p0 callbacks. I'll rename those the same way so the two binding classes stay alike. The lookups, casts, debouncing and unbind order do not change. A test should check that a tap on either date view still reaches onTanggalClick with that view, and that after unbind neither view still has a click listener.